The data store helper classes that build SQL for document queries (finddocuments__default, getdocuments__default, getassociations__default, getrelateddocument__default) each start by copying the dynValues parameter into a local variable named v, then read everything through that alias. The one-letter name hides which input each condition depends on. A reader has to keep translating v back to dynValues while checking the index-to-parameter mapping. I want these helpers to read the dynamic values directly by their parameter name, with the generated SQL and bind values staying exactly as they are today.

In finddocuments__default the method builds a SELECT over DocumentEntry. It adds WHERE conditions only when certain slots of the dynamic values are non-empty. Slot 8 adds the patient ID condition and slot 9 the repository ID. Slots 12 through 17 drive the six date range bounds, and slots 20 and 21 drive FunderId and ByOrderOfId. Each condition binds the matching entry from parms. The four inList calls take pairs of slots: 1 and 10, 3 and 11, 5 and 18, 7 and 19. All of this reads through the local v, which is just a second reference to the dynValues array. It is not a copy, so nothing is protected by it, and it only adds indirection.

The fix is to drop the alias and write dynValues at every read. A cleaner alternative would be named local variables per slot, such as a patient-ID flag. I'm not doing that here. The slot numbers are tied to the caller's parameter layout, and renaming them would spread this change into interpreting that layout. The date loop also computes indexes as 12+i, which suits direct indexing better than named locals. Keeping the index expressions exactly as they are (12+i, parms[2+i], dateColumns[i/2], the i%2 choice between >= and <=) means the behaviour can't drift.

The other helpers use the same pattern and get the same treatment. getdocuments__default reads slots 4 and 5 as Number counts and slots 1 and 3 as lists. getassociations__default reads slot 1 as a list in both cursor branches. getrelateddocument__default reads slot 1 as the association type list. In each one, every use of v has to go, or the code won't compile once the declaration is removed. I should search each file for any leftover v[ reference before building. The casts to List and Number stay as they are.

Since this is a pure rename, a test should pin down the output. For finddocuments__default, that means fixed dynValues and parms inputs with various slots empty and non-empty. The test should check the SQL string, including the WHERE/AND joining and the IN/NOT IN fragments, and the bind array order. It should also cover the all-empty case, where no WHERE clause appears, and a case with only some date bounds set, to confirm the index arithmetic still picks the right parms.